The image loading and file utility classes are hard to read and maintain. Parameters and locals are named s, s1, i, j and k, so callers and reviewers cannot tell a URL from a suffix or a mode from a size limit. The doc comments have to explain the code in terms of those letters. Paths are assembled through long builder chains, one limit appears as a hex literal, and touch actions are compared against bare numbers. I want these classes to read clearly, with meaningful names and plain expressions. Behaviour, cache file names and public signatures must not change.

AsyncImageLoader is the centre of this. loadImage and downloadAndDecode take a string, a string, then several ints, while loadSampledDrawable and decodeSampledDrawable take a string and two ints. The only way to learn what they are is to follow them into NetworkLoadTask and FileLoadTask, whose fields are already called url, suffix, mode, maxWidth and maxHeight. So the names are already settled, and I will use them for the parameters too. computeScale and calculateInSampleSize take a minimum side length and a pixel cap. The doc comment on computeScale currently has to say "j caps the pixel count" and "i is a minimum side". Once the parameters are minSideLength and maxNumOfPixels, I will rewrite that comment and the decodeSampledDrawable note ("i*j") to use the new names. Otherwise they will point at letters that no longer exist.

Inside computeScale, the two locals k and l are the pixel-based scale and the side-based scale. The pixel scale is the value returned, and the side scale replaces it only when it is at least as large. I will call them lowerBound and upperBound, which fits how they are compared. The branch structure stays exactly as it is, including the case where both arguments are -1. In calculateInSampleSize, k and i1 become initialSize and roundedSize.

The path strings are built with StringBuilder over String.valueOf(Settings.cacheDir) in about ten places, and once more in Settings itself. Plain concatenation produces the same strings, and a null cacheDir still turns into "null" either way. Merging the appended "_Thumbnail" and ".tmp" into the single literal "_Thumbnail.tmp" gives the same file names, so cached files written earlier are still found. I am deliberately not adding a shared helper for these paths. That would be a structural change, and I want this pass to be only a rename. The hex 0x9c40 becomes 40000, which is what the comment already says, so the comment no longer needs to repeat it.

Renaming opens a few collisions. When the downloadAndDecode parameter becomes url, the local java.net.URL can no longer share the name, so it becomes imageUrl. The two connections become connection and imageConnection, and the streams become stream, imageStream, bufferedStream and outStream. In loadLocalDrawable, every catch variable becomes e. Each one is in its own catch scope, including the one nested inside finally, so they do not clash. In loadImage, the local path and dir replace s2 and s3. The header comments that list referenced classes are stale noise, and I will drop them in every class that has one.

The companion classes get the same treatment. The constructors of NetworkLoadTask, FileLoadTask and CallbackHandler take parameters named after their fields and assign through this. ImageCallback's parameter becomes url, with its doc updated to match. FileDeleter gets path, dir, name, children and deleted. In PinchZoomListener, the literals 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. The code there already compares getAction() directly, so that comparison stays as it is. The argument order of the FileLoadTask constructor (url, mode, suffix) differs from NetworkLoadTask (url, suffix, mode). I will keep both orders, because the call sites in loadImage depend on them. Any other callers of these classes probably need nothing beyond recompiling, but I should check for any that use the parameter names in documentation.

Since nothing is meant to change in behaviour, tests should pin down the current outputs. calculateInSampleSize should give 4 for an initial size of 3, 8 for 5, 1 for 1 or less, and 24 for 18. A 4000x3000 bounds result with a cap of 40000 should come out as 24. The cache file names for modes 0, 1 and 2 should equal today's strings exactly, including the "_Thumbnail.tmp" form. isWithinCacheDir should still reject a path that escapes through "..".